The bike detail observer and several sibling classes route every null check, equality test, blank-string cleanup and user message through one helper class whose methods have single-letter names. Nobody reading BikeDetailObserver can tell from a call like `a3.b_2.n(...)` or `a3.b_2.H(...)` what it does without opening the helper. I want these call sites to say what they do: parameter and expression null checks, lateinit-binding failures, equality, the "Please check your internet" message, and dropping blank engine or power values. Screen behaviour must stay exactly the same.

BikeDetailObserver reacts to a Result in three ways. On Error it stops the shimmer, hides llDetail, shows "Please check your internet" and finishes the activity. On Loading it starts the shimmer and hides llDetail. On success it fills the name, price, brand, summary, highlights, banner pager, specification grid, colour grid and variant tabs, then makes llDetail visible. Along the way it calls into `a3.b_2` for every small check. From the call sites, the roles are clear even though the names are not. `o` checks that a captured parameter is non-null. `K("binding")` reports a binding that is still null and is always followed by `throw null`. `n` checks a view fetched from the binding, and also the map's key set. `j` compares the result with `Result.Loading.INSTANCE`. `H` shows a message to the user. `r` cleans the engine and max-power strings before they are joined. `k` asserts that the divider drawable exists.

The problem is only that these roles are hidden behind opaque names. The Kotlin runtime already has these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Using those gives each call a self-describing name and adds no new code. I prefer this to renaming the methods inside `a3.b_2`, which would keep a project-private copy of standard behaviour. It also beats writing wrapper helpers, which would add a layer for no gain. The two calls that are not null or equality checks, `H` and `r`, go to named helpers instead: `Toasts.showToast` and `Extensions.nullIfBlank`. I still need to confirm that their semantics match what `H` and `r` do today.

The `r` replacement is the one spot where behaviour could drift. The join loop skips null parts, so the separator " • " only disappears when a part comes back null. If `r` turns both null and blank input into null, `nullIfBlank` is a drop-in. If `r` only passes null through, then blank strings used to produce a dangling separator, and the highlights line would now change. I'll check `r` before swapping it. The comment above the parts array names `a3.b_2.r`, so it has to follow the rename. The similar comment in BikeBrandItemBinder that says "pass through r" probably deserves the same treatment.

Each `throwUninitializedPropertyAccessException("binding")` still needs its trailing `throw null`. The Java compiler cannot tell that the call never returns, so without the throw it would treat the following field access as reachable with a null binding. `areEqual` handles a null result the same way `j` presumably did, falling through to the success branch. I'll confirm `j` was plain null-safe equals.

The same substitution has to land in every class using the helper: BikeBrandItemBinder, BikeBrandStateObserver, LicenceStateObserver and ServiceClickListener, each with its own imports. Probably more classes use it too, so I'll search the project for remaining `a3.b_2` references. Once none remain, the helper can be judged on its own.

Tests should check behaviour, not names. An Error result should leave llDetail hidden, show "Please check your internet" and finish the activity. Loading should start the shimmer and keep llDetail hidden. Success should end with llDetail visible. A bike with a blank engine or max power should produce a highlights line with no stray separator, and one with both values should join them with " • ". Running the observer before the binding is set should throw UninitializedPropertyAccessException naming "binding".